The playtime-tracking class is named LocalDbInitializer, but it has nothing to do with a local database. It tracks playtime and reports the online duration. It also wraps its public static fields in trivial getters and setters that add nothing. Give the class a name that matches its job, PlaytimeTracker, and have callers use the fields directly. Behaviour must stay the same.

The class in app.playtime holds volatile static running and count fields and a timer and a timerTask. It registers PlaytimeLifecycleCallbacks and sends counts through JYBI.sendOnlineLog. Its name suggests database setup, which misleads anyone reading DayRolloverTask or the lifecycle callbacks. Its isRunning, setRunning, getTimer, getTimerTask, setTimerTask and getCount wrappers just expose fields that are already public, so I'm renaming the class to PlaytimeTracker and dropping the wrappers. I'm keeping report and incrementCount because they do real work: report resets the count and incrementCount increments it.

In DayRolloverTask the logic stays the same. It checks running, settles at the late-night cutoff, increments the count and reports when count is at least 60. Only the references change. JYApplication's import and register call, and the pause/resume code in PlaytimeLifecycleCallbacks, need the same update, and I'll grep for any other users. A test should check that pausing clears running, cancels the task and reports, and that resuming schedules a fresh task.